The analytics code opens the app's default preferences file by passing a bare numeric mode to getSharedPreferences, and similar raw numbers turn up elsewhere, such as a literal SDK level check. These magic numbers hide intent and should be replaced with the named Android platform constants. Behaviour must not change.

Right now getDefaultPrefs() in AnalyticsPrefs opens the file named packageName plus "_preferences" and passes 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, but a reader has to know that to see the file is private. The comment above says consent tools write the IABTCF_* keys there, so it matters that anyone reading this call can tell which file and mode it opens. I'll pass Context.MODE_PRIVATE and add the android.content.Context import.

I'm not considering other modes, because the goal is identical runtime behaviour and only readability should change. The same cleanup goes to ReceiverRegistrar, where the literal 33 becomes Build.VERSION_CODES.TIRAMISU while the >= comparison stays as it is. Other literals across the project probably need the same treatment and still need a look. A test only needs to confirm that getDefaultPrefs still returns the same preferences file, so that IABTCF_* values written by a consent tool are still read back.